In ImmutableMapKeySet, the field holding the backing key-value list is called `values`, even though this class is the map's key set and iterates keys. The name misleads readers into thinking it holds map values. It should be renamed to something neutral that describes what it actually is.

Right now ImmutableMapKeySet keeps a reference to the map and an ImmutableList field named `values`. The constructor fills it from an ImmutableKeyValueList parameter also called `values`. Both copyIntoArray and iterator delegate to that field, via copyIntoArray(dest) and listIterator(0). In a key set, a field called `values` reads as if the set yields map values. The behaviour is fine; only the name is wrong. I am renaming the field and the constructor parameter to `list`. That matches its declared type and what it is, the backing list the set reads through. I prefer that to something like `keys`, because the object is an ImmutableKeyValueList, not a pure key list.

The field is public, so other code may reach `keySet.values` directly. Those references need a look and an update in the same change, or they will fail to compile. Behaviour does not change. A test that iterates the key set and copies it into an array should still pass with the same order and contents.